The login notice screen (LoginNoticeFragment) no longer lines up with the code it depends on, so it does not build. The notice listener interface now lives in a different package and names its callback differently. The feature-toggle accessor on AppServices is used in a form that no longer exists. A toolbar call in the navigation view goes through an unclear method name. The call that creates the settings screen uses a factory name that should match the other fragments. I want the screen to build again and to behave exactly as before: the same sign-in routing, the same settings navigation and the same navigation bar layout.

LoginNoticeFragment implements CJNoticeComponentListener, which it currently imports from a bare `notice` package. It overrides onSignInRequested to choose a sign-in path. When FeatureToggle.NewLoginView is enabled, it wraps SignInFragment in a NavigationFragment and shows it under SIGN_IN_FRAGMENT_TAG. Otherwise it builds a SignInActivity intent. The check reads `AppServices.features()`, and the navigation view setup calls `J(0, 0)`, whose meaning is unclear from its name. The sibling LoginNoticeFragment2 is being moved onto the same surface at the same time: the interface now comes from pt.soldatro.uicomponents.components.notice, its callback is onDismiss, and `AppServices.features` is a property. This fragment has to follow, or it stops compiling.

I'm keeping the fix minimal. I'll point the import at the new package and also import the login-notice listener, matching the sibling. I'll rename the override to onDismiss and leave its logic alone, so the toggle branch, the tag and the false flag passed to SignInActivity.createIntent do not change. `J(0, 0)` becomes setContentInsetsAbsolute(0, 0). That keeps the zero insets and says plainly what the call does, so the options bar inflated into the navigation view still sits flush. In both places, NavigationFragment.newInstance loses its `hasDrawer =` label and takes a positional false. The parameter name probably no longer matches, and I should check the signature to confirm that the second argument still means "no drawer". MoreSettingsFragment's companion factory is being renamed from create to newInstance in the same sweep, which fits the existing newInstance call here.

A test should pin down three things. Triggering onDismiss with NewLoginView on should show a NavigationFragment holding SignInFragment under SIGN_IN_FRAGMENT_TAG. With the toggle off, it should start SignInActivity. The settings action should do nothing when the fragment is not added, and otherwise should show MoreSettingsFragment tagged "MoreSettingsFragment_TAG".